The cart module does not build: the code that turns a stored cart and its stored items into the app's cart model disagrees with the model's own field names and nullability. A cached cart, with or without items, needs to map cleanly into a typed cart model again.

Today CartEntity.toCart takes a non-null List<CartItem> and fills Cart through named arguments cartId and items. Cart declares id and cartItems instead, and cartItems is nullable. Cart is also being retyped from untyped maps and List<Any> to CartItem, CartTaxes, CartDeals and CartPromos. The repository feeds in cartItems?.toCartItemList(), which can be null, so the non-null parameter does not fit either. I'll make the parameter nullable and pass it straight through rather than defaulting to an empty list. That way a missing item list stays distinct from an empty one, which matches the model's own nullability. The repository calls become receiver-style, cart.toCart(...) and it.toCart(...), because toCart is an extension. The data source interface also gets proper generics so the item types line up.

In toCartItemList, the named subTitle = "" argument probably no longer matches a CartItem parameter. I'll name it imageUrl and keep it as an empty string, and update the doc comment to match. The positional false after currency stays where it is. Tests should check that id comes from cartId, that null items give null cartItems, that item order is preserved, and that imageUrl is empty.